ChooseActionDialog, the action menu that offers change album art, rename and delete depending on its type, refers to its fragment base class, dialog builder and nullability annotations by short names such as b, c(), a() and a_2. These names are unclear and do not match the named androidx API. Nobody can tell which callback builds the dialog, which call dismisses it, or what each builder call sets. The dialog should be written against the ordinary named API, with the same buttons, cancel option, animation and listener behaviour, so it can be read and maintained.

Right now ChooseActionDialog extends androidx.fragment.app.b and overrides a(Bundle), annotated @ah, to build its view. It reads the window through c() and calls a() at the end of onClick. It builds the dialog with androidx.appcompat.app.c.a_2 and calls b three times: once with a string id and null listener, once with the inflated view, and once with no arguments to produce the Dialog. Read against the named androidx API, the base class is DialogFragment. The override is onCreateDialog, which is @NonNull, and onCreate takes a @Nullable Bundle. c() is getDialog(), the builder is AlertDialog.Builder, the three b calls are setNegativeButton, setView and create, and the trailing a() is dismiss(). I can't leave the names in place and only add comments. The class would still depend on them, and the overloaded b calls only make sense once you match their argument lists.

Since the overloads are told apart only by their arguments, I match each call to its meaning rather than renaming blindly. The zero-argument a() at the end of onClick is dismiss(). a(Bundle) is the dialog factory. The b with an int and a null listener is the negative button, and the b with no arguments returns the built dialog. The rest stays as it is: the TYPE_* handling, the inflated layout, the cancel button, the AppCompatAlertDialogStyle theme, the DialogAnimation window style and the listener dispatch.

One detail needs care. The window check still guards only getWindow() and assumes getDialog() returns non-null in onActivityCreated. That matches what c() assumed before, so I'm not changing that behaviour here, but it probably deserves its own look. The sibling dialogs use the same pattern: SongActionDialog, VideoActionDialog and PlaylistChooserDialog. They need the same translation so the package compiles against one consistent API. Other callers that refer to these short names probably need updating too.

A test should open the dialog for each type and check which of the change album art, rename and delete buttons are visible. It should confirm the cancel button is present and that the dialog uses the animation style. It should also check that every button click reaches the ChooseActionListener and then dismisses the dialog.